Several Robolectric tests each carry their own copy of the same setup: starting an activity and the platform service, loading the bundled atlas, initialising a scene with a message filter that records what it sends, putting it on an 800 by 480 stage, and writing a 16-colour bitmap map by hand. The copies have already drifted; the battle scene test's map writer lacks the width checks that the layout test's has. I want this setup in one shared place that the battle, layout and lobby tests can call, so a fix or change is made once and all of them behave the same.

BattleStageTest's setup does everything itself. It builds an Activity through Robolectric, wraps it in a PlatformService for GameAssets.game, and loads GameAssets.atlas from "data/game.atlas". It fills a Skin with six named fonts, parses "Battle1v1Scene|S:bar", and creates the BattleStage through ReflectionHelper. It then calls init with side 1, an anonymous MessageFilter, a new SceneContext and null, and places the scene on a b.a.a.q.a.h stage over an 800 by 480 viewport. The filter records handle calls as the method's string and handleNamed calls as the method followed by the name. writeMap builds a 4-bit BMP in a ByteBuffer: a 118-byte header, a palette where index 1 is black and the rest white, and rows written bottom-up with two pixels per byte.

The same BMP code sits in BattleLayoutTest, and LobbyTest carries loadAssets, stage and MOVE as public statics, so they are probably reached from other test classes as well. The copies already differ. BattleLayoutTest checks x < W and x + 1 < W before asking wall, but BattleStageTest asks wall for every column up to line * 2, including the padding at the end of each row. Whatever that column gives depends on how each test's wall handles x past the width. That difference is the kind of thing that keeps growing while each test owns its own copy.

I am moving this into one shared class in the app package, used from all three tests. The map writer takes the width, the height and a predicate for wall cells, so each test passes its own wall method. I want it to keep BattleLayoutTest's guarded form, where padding columns are always clear and the predicate is only asked inside the width. With that, BattleStageTest's wall is no longer asked about padding columns. LobbyTest's helpers and MOVE move over as well, and LobbyTest imports them statically.

One thing the code itself suggests is reusing LobbyTest's loadAssets for the battle test. That does not fit. It fills a skin with only four fonts and also sets externalGuides, while BattleStageTest needs outline4-font and outline5-font and builds its own skin. So I am splitting the start into a smaller loadPlatform step: the activity, the platform and the bundled atlas, returning the activity. loadAssets can build on that step, and BattleStageTest keeps its own skin loop. In the same way, LobbyTest's stage builds a scene from a class. The battle scene comes from a parsed command with arguments, so I also want a call that takes a scene already built and puts it on the stage, recording into the given list.

That recording has to keep exactly the format BattleStageTest's assertions depend on. A plain handle call gives the method's string, and handleNamed gives the method followed by the name, not the name first. The shared version also needs init with side 1, a fresh SceneContext and a null last argument, and the same 800 by 480 viewport. I still need to check that LobbyTest's own stage passed the same side and context, so that serving both tests from one path does not quietly change what the lobby scene sees.

Once the helpers move, BattleStageTest no longer needs its imports for Activity, Robolectric, MessageFilter, SceneContext, PlatformService, TextureAtlas, ByteBuffer and ByteOrder, and BattleLayoutTest drops the buffer imports. The existing tests act as the check. BattleStageTest's expectations of where the tank and wizard stand and what gets sent, and BattleLayoutTest's wall and position checks on bar.bmp and its copy bar2.bmp, should all pass unchanged. If the shared map writer were off by one in row padding or bit order, those would fail first. It is also worth checking a width that is not a multiple of eight, so the padding path is actually covered.